After a new holiday list is passed to the adapter, the displayed rows stay stale whenever the current selection is still a valid position. Only the path that clears the selection refreshes the view. Every new list should be reflected on screen right away, whether or not the selection survives.

Today setHolidays checks the argument, replaces the holidays field with the new list, and then only acts if selectedPosition is no longer valid. In that case it calls clearSelection, which per the doc comment fires the selection callback with null and notifies the adapter. When the selection still fits, nothing tells the RecyclerView the data changed. The rows keep showing the old holidays, and the selected row may now stand for a different holiday while still showing the old one's content.

I'll add an else branch that calls notifyDataSetChanged. That keeps clearSelection as the single place that notifies on the clearing path, so there is no double notification. Calling notifyDataSetChanged up front would add a second refresh on that path. A finer-grained diff isn't worth it here. The doc comment needs updating to say the adapter is notified in either case. A test should set a list, select a position, set a different list with that position still valid, and assert the adapter was notified and the selection kept. A test of the invalid path should still see exactly one notification and a null callback.